The post view model and the post renderer refer to the photo-list and tag types by dollar-sign names (PostItemViewModel$PhotoList, PostItemViewModel$Tag). These names are unclear, do not read as ordinary source types, and make the code brittle to build and work with. The JSON shapes for a post's photos and tags should be defined as ordinary types that belong to the view model, so callers such as the renderer can refer to them plainly as PostItemViewModel.Tag.

Right now the PostItemViewModel constructor has Gson parse the post's photo JSON into a PostItemViewModel$PhotoList and its tags JSON into a PostItemViewModel$Tag array. The photoList and tags fields and the getTags() return type use those names too, and PostItemRenderer imports PostItemViewModel$Tag directly for buildTags. The dollar sign in these names makes them awkward, so the data shapes end up in an odd, hard-to-follow place instead of beside the code that reads them.

I'll declare Photo, PhotoList and Tag as public static nested classes inside PostItemViewModel and point the fields, the Gson calls and getTags() at them. They have to be static. A non-static inner class needs an enclosing instance, which gets in the way of Gson building them through reflection. They also must not depend on a view model. Their public fields keep the JSON key names (url, height, width, thumbnail_700w, thumbnail_700wa, thumbnail_700wv, thumbnail_700wvloop, id, name), because Gson matches on those names. Keys missing from the JSON leave the fields at null or 0. Tags JSON that is null still gives a null tags array, and buildTags already guards against that. The thumbnail getters still assume photoList and the entry they read are non-null, and I'm not changing that behaviour here.

In the renderer I'll drop the dollar-sign import and write PostItemViewModel.Tag. Any other users of the old names, and whatever files defined them, probably need the same treatment and still need a look. A test should parse sample photo and tags JSON through the view model and check that thumbnail URLs and sizes and tag ids and names come through. It should also check that getTags() returns null when there is no tags JSON.